The DeviceInfo accessor that returns Build.USER is called getDeviceName, so readers expect a device name chosen by the owner, but it returns the OS build's user name. It should be renamed to say what it returns, with callers such as BackEnd's session start updated to match.

DeviceInfo.getDeviceName is documented as returning the build user reported by the OS, and it returns Build.USER. BackEnd passes that value as the first argument to api.startSession. The name suggests a friendly device name, which misleads anyone reading the session-start call. I'd rather rename the method to getBuildUser than change what it returns, because the server already receives Build.USER there and its meaning should stay the same. Only the label changes, so the value sent to startSession stays identical. What startSession calls that parameter on its side probably needs a look too.

Any other caller of getDeviceName will break at compile time, so I need to search the project and update each one. While I'm in DeviceInfo I'll tidy some local names (wimanager, packageinfo) and drop temporaries that are returned straight away. None of this should change behaviour. A test should check that getBuildUser returns Build.USER and that startSession still gets that value as its first argument.